The home group list adapter carries clutter that makes it harder to read. Its constructor builds an empty list and immediately throws it away in favour of what GroupList.GetFiles() returns, with a comment explaining the waste. getView makes final copies of position and holder only so that the click listener can use them. Related classes have the same leftover copies. I want this code tidied so that it reads plainly, while the remove and check-status actions behave exactly as they do now.

In the adapter's constructor, list first gets a new ArrayList and is then reassigned from GroupList.GetFiles(). The first allocation does nothing useful, so I drop it, and with it the ArrayList import and the comment that only apologised for it. In getView, the anonymous OnClickListener uses arg and holder1, which are final copies of position and holder. It compares the clicked view against imbt2 and imbt3, calls GroupList.deleteIteam, and reads the CheckBox state before calling GroupList.updataStatus.

Java 8 and later let an anonymous class capture effectively final locals directly, so the copies can go and the listener can use position and holder. This depends on two things I still need to confirm. The build must compile at a Java 8 source level or higher. Neither position nor holder may be reassigned anywhere in getView; holder is set through the convertView branches, so I have to check that it is definitely assigned exactly once. If either condition fails, the code will not compile, and I would keep the copies. I reword the comment so it says the listener captures position. The binding semantics do not change.

The same cleanup fits nearby code. Tankuang_PPW1 has content_tv_1, a copy of content_tv kept only for the listener. HomeActivity allocates a Bundle that msg.getData() overwrites straight away, and it copies mMusicAlltime into mAllTime. A quick manual check should confirm that removing a row and toggling its checkbox still act on the row that was clicked.